When someone reacts to an answer from its reactions list, the capture loads that answer so the reaction can carry its thumbnail. On a slow server the answer can arrive only after the user has already tapped send on the preview. The reaction should still reach the server in that case, attached to the right answer, in the user's profile and with its picture, exactly as when the answer loads in time. It matters because on slow networks users routinely tap send before everything has loaded, and the reaction should not depend on that timing.

Today ReactionCaptureFragment inflates its capture controller once the answer being reacted to has loaded. At that point it sets the controller's visibility from the capture state: visible in PREVIEW, or when camera and mic are available and the state is not SEND. The thumbnail of the answer sits inside that controller. The existing test covers only the timely case. The answer is held back until the picture is picked, then released, and the test waits for media_thumbnail_widget to be shown before tapping btn_preview_complete and btn_finish.

The untested case is the answer arriving after the send tap. The capture is then already in CaptureState.SEND when the controller is created. The thumbnail never goes through the preview, where it would be shown and later hidden while staying laid out. Finish draws the thumbnail into what it posts. A thumbnail that was never laid out probably has no size to draw, so this late path likely leaves Finish without a usable thumbnail and the reaction is probably not posted. That still needs confirming against Finish itself.

I could make Finish wait until the answer has loaded, or disable send until then. That changes how the screen behaves for the user, though, and the preview path already shows what state Finish expects: a thumbnail that is hidden but still laid out. So when the controller comes up in SEND, I set thumbnailView to View.INVISIBLE rather than leaving it in whatever unlaid state it would otherwise have. It stays out of sight, since the send state should not show it, but it is measured so Finish can draw it. The controller's own isVisible rule stays as it is. I'll add a comment there saying why it is INVISIBLE and not GONE, so nobody "tidies" it later.

For the test, I want both timings to share one body so they cannot drift apart. I'll turn the existing test into a private helper taking an answer id and a lateAnswer flag, with two @Test methods delegating to it, "a1" on time and "a2" late. Separate ids keep each case's reaction lookup and picked file name from colliding with the other's. The latch that held the answer until preview becomes a general hold.

In the late branch, the test picks the picture and taps btn_preview_complete while the answer is still held. Only then does it release the answer and wait for the thumbnail view to exist. It must not wait for isShown, because the thumbnail is now deliberately invisible in the send state. The on-time branch keeps its original order and its check that the thumbnail is shown.

Both branches then tap btn_finish and run ScheduledWork until a record appears whose reaction_to_answer id matches the answer id. They assert that the reaction's profile is user-1 and that it carries non-empty photo media. That pins down the behaviour that matters: a reaction sent before its answer arrives is still posted, to the right answer, with its picture.